Several Compose button-content classes, ViewDocumentButton among them, import types under opaque aliases such as `z0_2` for RowScope. The signatures are hard to read and review. The code should name RowScope, TextStyle, Typography and the other types directly, with no change in behavior.

ViewDocumentButton implements Function3 over an aliased RowScope, a Composer and an Int. It skips when `(changed and 0x11) == 16` and the composer is skipping, and otherwise shows the fixed "Ver documento" label. The alias `z0_2` tells a reader nothing. Its only use is in the supertype and the `invoke` parameter, so dropping the `as z0_2` and writing RowScope in both places is a pure rename. The skip condition and the body stay as they are.

The same alias pattern appears in many sibling files: SyncButton, ChangeCostButtonContent, PaymentButtons, KeypadButtons (which also aliases TextStyle), ActionButtons, TopAppBarSlot, DropdownItemContent and ScreenContentLambda3. They should all change together so the codebase stays consistent. Where an alias was used only in a comment, such as `d4_2.b`, the comment needs rewording too. If an aliased import becomes unused, for example Text, it can go. Name clashes with other imports still need a check. Compilation is the main test. A skip-versus-render check on the label confirms that behavior has not changed.